The lazy-mode constants are split across several holder classes: LazyModes, LazyModeParent, LazyModeModel and LazyModeValues. Callers have to know which holder has which value. We want one shared constant source in the messaging package that every caller reads, so mode lookups stay consistent and easier to find.

Right now this data class imports LazyModes from the X package and reads LazyModes.PUBLICATION before building the lazy serializers. It uses that one mode for slots 4 and 5, and the comment says slot 7 uses it too. Other callers read similar values from LazyModeParent, LazyModeModel and LazyModeValues. I am moving every reference to app.messaging.LazyMode, which sits next to LazyValue. Aliasing the old holders or forwarding them to the new class would keep the split alive. Pointing callers directly at the new class is cleaner.

Here the only changes are the import and the PUBLICATION read. Serializer construction and the ids 15 and 16 stay as they are. Other files need the same swap, and I still need to check that LazyMode defines every name they use, such as DEFAULT, DEFAULT_MODE, FIRST through FOURTH, START, END, FILE_ATTACHMENT and EXTERNAL_MEDIA. A test should pin down that the serializer slots still get the PUBLICATION mode and that slot 6 stays null.